SeriesFragment2 still builds its series-by-language requests with older AppUtils helper names for the device id, the app version and the client IP. Other screens such as SeriesFragment and Main now use one consistent set of helper names when filling the same request fields. Both requests in this fragment (the all-series-by-language call and the paged by-language call) should use that same set. The goal is that all screens fill udid, version and client_request_ip the same way, and that the fragment keeps working against the common utility surface.

SeriesFragment2 fills a SeriesByLanguageObj in two places. The first is the Myanmar path, which hardcodes language 1 and comic page id 4 and posts to getAllSeriesByLanguage. The second is the paged request, which sends languageId and source to getSeriesByLanguage. Both set udid through AppUtils.getDeviceId, version through AppUtils.getAppVersion, and client_request_ip through AppUtils.getClientIp(true). The sibling SeriesFragment and Main already use getUdid, getVersionCode and getClientRequestIp(true) for these same fields. This fragment is the one still using the old names. If those names go away in AppUtils, it stops compiling. If they stay, the same fields could be computed two ways.

The fix is a straight rename at each call site. getDeviceId becomes getUdid, getAppVersion becomes getVersionCode, and getClientIp(true) becomes getClientRequestIp(true), keeping the true argument. I'm not adding a wrapper or keeping the old names as aliases, because the other screens have already moved. Everything else in both request builders stays as it is: the URLs read from prefs, the facebook id, the language and page ids, and setFrom(source). I still need to confirm that getVersionCode returns a type setVersion accepts. Main passes its result to an int local and to ScreenLogObj, which suggests it is an int. I also need to check that getUdid gives the same identifier getDeviceId did, so the server does not see these devices as new.

Afterwards I'll search the project for any other callers of getDeviceId, getAppVersion and getClientIp. For a test, I'd capture the SeriesByLanguageObj sent by each of the two calls and assert that udid, version and client_request_ip equal what SeriesFragment sends for the same device. I'd also check that language_id and comic_page_id are unchanged.